The loading view model keeps its state as a type of its own, LoadingState. The screens that read it (the SVIP history list, the SVIP page, country selection) each cast the value they get to a different state type. Each reader and the view model should agree on one list UI state type, so that a value read from uiState or stateFlow always matches the cast the reader applies. Today that mismatch can break those screens at runtime.

Right now LoadingViewModel builds uiState from a new LoadingState. updateState loops: it reads the current value, casts it to LoadingState, and builds the next value with LoadingState.copy, passing null, a status object and the mask 29. The status is LoadingStatus when isAdding is set, ErrorStatus when only isError is set, and IdleStatus otherwise. The consumers are being moved to read ListUiState from the flow. If the view model still emits LoadingState, those casts would fail, so the model has to produce and copy the same type.

I'll switch the local variable types, the cast in the loop, the copy call and the constructor's initial value to ListUiState. The helper it offers is ListUiState.copyWith, not copy, so I'll use that with the same arguments. I should check that copyWith keeps the same parameter order and mask meaning. The loop, the priority of isAdding over isError, and stateFlow being the same object as uiState all stay as they are. A test should check that the initial value is a ListUiState and that each flag combination gives the expected status.